When a coroutine calling the active-coupons fetch in ApiRepository is cancelled, the cancellation gets swallowed and turned into a "Network error" Result.Error. Cancellation should propagate normally so cancelled screens stop cleanly and no spurious error reaches callers.

The active-coupons call in ApiRepository wraps everything in a try/catch on Exception and maps any thrown exception to Result.Error with the message or "Network error". Because coroutine cancellation is signalled with CancellationException, which is an Exception, a cancelled request lands in that catch and comes back as an ordinary error value. The caller then treats it as a failure, and the coroutine keeps running instead of unwinding, which breaks structured concurrency.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it, leaving the success path and the other error mapping as they are. The class comment says every call is wrapped this way, so the other methods probably have the same flaw and need a look, though I'm only touching this one now. A test should cancel the fetch mid-call and assert that CancellationException propagates rather than a Result.Error, and that a normal thrown exception still yields "Network error".